The effect switch in EffectProcessor is hard to read because its local variable names don't match the filters they hold. The grayscale case calls its filter "invert", solarize is "grayScale", exposure is "emboss", invert is "sketch", and so on. The vignette code names its centre point "radialWidth" and "radialHeight" and passes its gradient colours as bare hex numbers that need a comment to decode. Anyone changing an effect can easily edit the wrong one. Please make the names and colour values say what they mean. Every effect must produce exactly the same pixels as it does now.

The switch that picks an effect builds one jhlabs filter per case and runs it over the int array from AndroidUtils.bitmapToIntArray. The local names are mismatched across cases. Case 1 creates a GrayscaleFilter called invert, case 3 a SolarizeFilter called grayScale, case 5 a PosterizeFilter called filter, case 6 a RescaleFilter called contrast, case 7 an ExposureFilter called emboss, and case 9 an InvertFilter called sketch. Nothing is broken at runtime, but anyone reading case 9 sees "sketch" and expects an edge or sketch effect rather than a plain inversion. That is the confusion I want to remove.

The fix is to name each local after the filter type it holds: grayscale, solarize, posterize, rescale, exposure and invert. The name invert moves from case 1 to case 9, where the InvertFilter actually is. All of these locals are declared directly in the switch body without braces, so they share one scope. Declaring invert twice would not compile, which means case 1 has to become grayscale at the same time case 9 becomes invert. For case 6 I considered keeping "contrast" because it describes the intent. I'm choosing "rescale" instead, to stay with the type-name convention used in the other cases, since the scale value itself comes from toFraction(150).

In applyVignette, radialWidth and radialHeight are really the gradient's centre coordinates, width / 2 and height / 2, so centerX and centerY are the honest names. I'm leaving the integer division and the float cast exactly as they are. The doc comment above the method describes that odd-width truncation, and changing it would shift the centre by half a pixel.

The colours go from 0x00 and -0x1000000 to Color.TRANSPARENT and Color.BLACK. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is the same bit pattern as -0x1000000 as a signed int. The shader therefore receives identical arguments. Once the constants say what they are, the parenthetical in the comment that decodes the hex becomes redundant, so I'm trimming it and keeping the note about CLAMP. The radius expression width / 1.2, the tile mode and the drawARGB call stay as they are.

The one thing beyond the renames is the import. The method now refers to Color, so android.graphics.Color has to be imported in this file. I still need to check whether it is already imported alongside Canvas, RadialGradient and Shader. The other cases, applyGradientOverlay, and the comment about width*height pixels in case 1 need no change. That comment still applies to every filter case.

Because the intent is zero behaviour change, a test should pin the output, not the names. For each effect index from 1 to 9, run the processor on a small fixed bitmap and compare the result pixel for pixel against the output captured before the change. Using a bitmap with an odd width and height also covers the centre truncation in the vignette. For the vignette specifically, the centre pixel should keep the original colour, since the gradient is transparent there. A corner pixel need not be fully black: at 1000 px wide the radius is about 833, so on a square bitmap the corners, about 707 px from the centre, fall inside the radius and short of full black. A compile check confirms that the shared switch scope has no duplicate names left.